Batched analytics events are collected but never actually sent. The session tracking component waits for the ready state (analytics ids received, an active session, and sending enabled) and starts its trigger race, but nothing is sent when a trigger wins. The count trigger can never fire, and the timer uses the session timeout instead of the batch time threshold. Once tracking is ready, a batch should be sent as soon as it is due. Sending should then repeat or stop depending on how the send went. Tracking should also work with the current session tracker and analytics id interfaces.

Right now the init block of SessionTracking combines three sources into a ready state: analytics ids, an active session and the enabled flag. It logs that state and subscribes with no consumer, so start() is never called from there. Inside start(), Single.amb races a session source, a timer and a timestamp source. The winner then goes through a flatMap and onErrorReturn that only call the logger, so no event ever leaves the store. The timestamp source filters for values below zero, which probably never happens for a stored count, so that trigger is dead. The timer waits getSessionTimeoutSeconds(), which is a session setting, not a batching setting.

The fix is to give the chain a real outcome. When the ready state emits true, start() should run. When the amb resolves, the pipeline should call sessionStore.sendEvents with the configured batchThresholdCount and map its integer result. The count trigger should fire once the observed value reaches batchThresholdCount. The timer should use batchTimeThresholdSeconds from the config, still on the io scheduler. The comment about a single session start stays true, because amb still disposes the losing sources.

I also want each round to re-arm itself instead of running once. The outcome comment separates two groups. A sent batch, a drained queue or an unavailable server waits for the next trigger. No network, no id or no sender stops until the ready state changes. Following it, after the result I clear `started` and call start() again only for codes 0, 4 and 5. The exact mapping of each code to its outcome is something I still need to confirm in sendEvents. I map errors to 4 so that a failed send still schedules another round rather than silently ending the loop. Clearing `started` first matters because start() probably checks that flag to avoid overlapping rounds; I still need to check where it is set to true.

The first-round behaviour needs care. With initialized.get(), every round would take the immediate Single.just(Unit) path and the loop would spin without waiting. With getAndSet(false), only the first round after initialization sends at once, and later rounds wait on session, timer or count. The session source still filters for states greater than zero, and the session sources must switch to the new tracker API. Nested subscriptions now use sessionObservable() then stateObservable(), and the ready check uses isActiveObservable(). Analytics ids now come from observeSecondaryId() on the tracker imported from dc.AnalyticsIds, and AdLogger moves to the logging package. These renames probably match what SessionTimer and the Unity lifecycle plugin are adopting, so those callers need to move together with this class.

I am not tying the restart to the ready-state stream. That stream only signals readiness, and ending the loop on the stop codes lets a later ready emission start it again. Whether repeated true emissions can start overlapping rounds depends on the `started` guard, which I still need to verify. The disposable is replaced with each new subscription, so only the latest round stays held.

Tests should run with test schedulers and cover these cases:
- A true ready state triggers a send.
- The first round sends without waiting, and the second waits.
- The count trigger fires at exactly batchThresholdCount and not one below.
- The timer fires after batchTimeThresholdSeconds.
- Results 0, 4 and 5, and a thrown error, lead to another round.
- Any other result ends the loop until the ready state emits again.